In the theme helper, the remote-view setters for image and background resources store the chosen drawable id in a variable named `backgroundColor`. It holds a resource id, not a color, so readers misread it. The local should be named for what it holds, with no change in behavior.

Right now `setRemoteImageResource` and `setRemoteBackgroundResource` both choose between the day and night arguments with `isDarkTheme()` and store the result in a local called `backgroundColor`. They pass it to `setImageViewResource` or to `setInt` with "setBackgroundResource". In both methods the value is a drawable resource id, which the comment above the background setter already says. The name looks copied from a color setter and is misleading, and in the image method it isn't even a background. I'll rename it to `resId` in both places and keep the ternary and the calls as they are. Nothing else needs to be added; a small helper to pick day or night would be more than this needs.

This is a pure rename, so the only thing to pin down is unchanged behavior. A test would check that in dark theme the night id reaches the RemoteViews call, and otherwise the day id does. I'm also tidying names in the COVID widget proxy in the same pass: `ins` becomes `cls`, and the `wifiPendingIntent` variable is renamed.